Refresh handlers in this fragment and many other screens are typed against `refresh.RefreshLayout2`, a non-standard type. The screens use SmartRefreshLayout, so the handlers should take the library's own refresh-layout interface. That keeps pull-to-refresh wiring consistent and compiling across the app.

The operator-record fragment's private `onRefresh` takes a `RefreshLayout2` imported from a bare `refresh` package. It ignores the argument and only calls `loadRecords(false)`. The fragment already imports `SmartRefreshLayout`, and its refresh callback is probably wired by method reference. The handler's parameter should therefore be the library interface `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what SmartRefreshLayout's refresh listeners pass. It is unclear why the `RefreshLayout2` type exists. I'd rather not keep it or wrap it, because it is a second type for the same role.

The fix is to swap the import and the parameter type. The body stays as it is, and so does the parameter name. The same swap has to happen in every screen that uses `RefreshLayout2`: activities, fragments, and the `GSmartRefreshLayout` users. Once none remain, the old type can probably go, but that still needs a check. A test should confirm that pull-to-refresh still triggers `loadRecords(false)`, and that the project builds with the method references resolving against the new signature.